The bootUp cache helper currently lives in the generic `h5` package as `BootUpCache`, with a plain `get` accessor. The goal is to move it into the app's own `com.lantavo.en.latam.paperutil` package and make its read method name say what it returns. Every screen and service that reads bootUp data must keep working as before once the helper has moved.

ProfileFragment reads cached bootUp data twice through `BootUpCache.get(UserSession.getBootUpKey())`. Once is in `refreshProfileItems`. The other is where the adapter is set up, just before `beginIndex` is captured. Both reads come from the `h5` import. With the class moving to `com.lantavo.en.latam.paperutil` and the accessor becoming `getBootUp`, this file stops compiling unless I update the import and both call sites. I keep the key, `UserSession.getBootUpKey()`, and the surrounding logic exactly as they are.

The same edit is needed in LoungeDetailActivity, DufryJoinActivity, LocationService, TransportBookingActivity and LanguageActivity. Each of those keeps its own key argument. I am not adding a compatibility shim in `h5` that delegates to the new class, because that would leave two names in use. A project-wide search for `h5.BootUpCache` and `BootUpCache.get(` should come back empty when I'm done.

A build pins most of this down. A useful check is that `getBootUp` still returns null for a missing key, because callers like `isPositioningAllowed` and DufryJoinActivity depend on that null.